In the shopping cart, tapping "+" or "−" on a goods row updates the count on screen and sends the new amount to the server. If the server refuses it, for example when stock has run out in the meantime, or if the request fails, the row keeps showing the new count and the shop total is computed from it. No message appears. The cart then disagrees with the server and the user is never told. The count should go back to its previous value, the shop total should be recomputed, and a short message should say why.

Today, when the amount changes, the listener in ShopCarChildAdapter reads the saved login object to get the userId and calls updateShoppingCar with item.id as modelId and the new amount. It then sets item.number = amount and posts ParentSelectedChild so the shop row recounts its total. Inside updateShoppingCar, onSuccess reads the BaseEntity success flag and does nothing with it, and onFailure is empty. So both a refusal and a network failure leave the optimistic local state in place.

I want updateShoppingCar to take a Runnable that undoes the change. At the call site I capture the previous item.number before the optimistic assignment. The callback arrives later than that assignment, so restoring the captured value is correct. The undo writes the old number back, sets it on amountView and posts ParentSelectedChild again so the total follows. The important detail is that setCount probably fires the amount-change listener. That would send the old count as a new update. So I detach the listener, set the count, then reattach it. This is cheaper than rebinding the whole row with a notify call, and it keeps the rollback from reaching the server. On refusal I toast the server's msg. On failure I toast a generic "修改失败". One thing needs a look: if the row is recycled before the response comes back, the captured amountView may already show a different item. That is worth checking but is not addressed here.

The test should pin the refusal case. It adds one item, lowers the model's stock to 2 on the fake server, and taps "+" again. It then expects the server's refusal toast ("库存不足") and checks that the amount view's middle text reads "2" again. After that it restores stock so the rest of the checkout flow still produces the expected total.